This exercise-pause fragment is written against methods whose names are unclear and do not match the standard AndroidX Fragment API: `x()`, `E()`, `Y()`, `S().o()`, the `l1.c_2` image chain, and overrides named `T0`, `a1` and `b1`. It probably does not build against the real Fragment class. Even if it did, the GIF pause and resume logic would not run at the real lifecycle points.

The fragment should use the normal Fragment API for context, resources, preferences and fragment transactions. The GIF should load through Glide, and the pause/start/stop handling should run when the fragment is really paused, started and stopped. The sibling pause fragments need the same treatment.

Today `onCreateView` gets its "EstPlan5" preferences through `x()`. It passes `E()` wherever a Context is needed: the color lookup for the `ejer4` icon, the Intent to `DetailActCls`, the default shared preferences, `TtsSpeaker.init`, and `AlertSound.playAlert`. It reads strings through `Y()`, loads the GIF with `l1.c_2.u(this).r(gifUrl).l(gifImageView)`, and swaps fragments with `S().o()`, `.p(...)` and `.g()`. None of these names is part of the Fragment or Glide API as I use it elsewhere, and what they resolve to is unclear. The three `@Override` methods `T0`, `a1` and `b1` are meant to stop and start the GIF around lifecycle changes. They only help if they override real callbacks, and they probably do not.

The cause is the same throughout: the code calls accessors and hooks that are not the real framework methods. So the fix is to map each one to its standard equivalent by what it is used for.

`x()` is used where an Activity's private preferences are read, so it becomes `getActivity()`. Every `E()` is used as a plain Context, so `getContext()` fits. `Y().getString` becomes `getResources().getString`.

For the lifecycle hooks I go by what each body does. `T0` calls `gifImageView.i()`, and its comment says the countdown stays stopped afterwards, which is pause behaviour, so it becomes `onPause`. `a1` calls `h()` to resume the GIF, which pairs with `onStart`. `b1` calls `i()` again, which pairs with `onStop`. The existing comment in the pause hook still refers to the old names `a1` and `T0`, so I should reword it to say `onStart` and `onPause` now that those methods are renamed.

For the transaction I choose `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)` and `commit()`. The parent manager is the one that added this fragment into the host's `content_main`, so replacing through it swaps the visible screen. The deprecated `getFragmentManager()` or reaching into the activity's support manager would be less direct.

For the GIF I call `com.bumptech.glide.Glide.with(this).load(gifUrl).into(gifImageView)` fully qualified, so the import block does not need touching. The `h()` and `i()` calls on the GIF view and the timer logic are a separate matter, and I leave them as they are.

On edge cases, `getContext()` and `getActivity()` are non-null inside `onCreateView`, so the setup code is fine. The timer callbacks that speak or call `AlertSound.playAlert(getContext())` can in principle run after the fragment detaches, and that still needs a look. I use `getContext()` rather than `requireContext()` to keep the current behaviour unchanged.

`durationSeconds` still goes through `Integer.parseInt`, and its overflow note is unaffected by this work.

The same pattern appears in `PauseFragment`, `ExercisePauseFragment9` and `ExercisePauseFragment`, with `x()` and `E()`, `Y()` and the `l1.c_2` chain in the first two, and in one place `T1(intent)` standing where `startActivity` belongs. They all need the same mapping. I should also check whether this file launches `DetailActCls` through a similar call.

A test should first confirm that the fragment compiles against AndroidX. It should launch the fragment in a host and drive it through pause, stop and start, checking that the GIF stops and resumes and that `isPaused` is not reset by `onStart`. It should also confirm that `replaceFragment` leaves the new fragment in `content_main`, and that the detail button opens `DetailActCls` with the title, description and GIF extras.